The coroutine classes behind the VPN service (AlwaysOnCheck, VpnStartCoroutine, TunnelStallWatcher, ServiceStopper, VpnEventHandler and others) are written against type names such as D3.d_2, Z3.E_2, y3.C_2, E3.a_2 and y3.o_2. Nothing about those names says what they are. A reader cannot tell which value is the continuation, the scope, the unit result, the suspension marker or a failed result. That makes these classes hard to review and risky to edit. I want them to use the standard Kotlin and kotlinx.coroutines types in the same way in every class, with no change in behaviour.

In AlwaysOnCheck, the constructor and `l` take and return a `D3.d_2`, which is clearly the continuation. `h` casts its first argument to `Z3.E_2`, which is the coroutine scope. It builds a copy through `l`, runs `n` with `y3.C_2.a` and returns that value, which is Unit. `n` starts by naming `E3.a_2.COROUTINE_SUSPENDED`. Later it drops the always-on app string when the value is an instance of `y3.o_2`, which behaves as a failed Result. Each of these has a well-known library equivalent: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Result.Failure`.

I'll spell these types fully qualified at each site rather than adding imports. That keeps each declaration self-explanatory and avoids clashes with the single-letter packages already in the file. I'm keeping the scope to types only. The superclass `F3.j_2`, the interface `N3.e_2` and the helper calls `B0_2.m`, `B0_2.f` and `O3.k_2.d` stay as they are, because their meaning is less certain. I'm also leaving the value `y3.C_2.a` alone and only retyping the local to `kotlin.Unit`. That only compiles if `y3.C_2` is assignable to `kotlin.Unit`, which I still need to confirm. The same edit has to go into the sibling coroutine classes so they read the same way. In TunnelStallWatcher that includes the map builder type and its `build()` call.

The real edge case is the failure check. `alwaysOnApp` is set to null only when the value is a `kotlin.Result.Failure`. If `B0_2.f(e)` returns something else, the failure object would be cast to String and throw. So I need to check what `B0_2.f` actually produces. A test should pin down that `alwaysOnApp` ends up null when reading the always-on setting throws, and that `h` returns Unit. It should also check that `l` returns a new AlwaysOnCheck that carries the same service and hint.